Tests that check toasts from blankj's ToastUtils each repeat their own lookup of the message text inside the toast's view. PhoneVoiceActivityTest and MineScreenTest both do this. I want one shared way in the test support code to read that text, so the tests stay consistent and short.

Today PhoneVoiceActivityTest has a private latestToast() that takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns the text as a string. MineScreenTest does the same lookup inline and carries a comment explaining why. ToastUtils puts its text in the toast's own view rather than calling Toast.setText, so ShadowToast's text accessor can't be used. The same workaround now lives in two places. I'll move it into the shared com.evraria.support helpers, next to tone and registerMediaStore, as a top-level function. Its KDoc will keep the explanation.

It returns String so call sites can compare it directly against literals like "清理成功" and "请输入有效名". Both tests then import it. PhoneVoiceActivityTest drops its private helper, and any imports that only the old helper needed may become unused. The `!!` on view stays. A toast with no custom view should still fail loudly.